The DatabaseManager setup method is named initializeInstance2, but the error from getInstance tells callers to use initializeInstance(..). That method does not exist, so the message points developers at a missing method. The setup method should be callable by the name the message gives.

Right now DatabaseManager exposes initializeInstance2(SQLiteOpenHelper). It creates the singleton only when instance is null and ignores later helpers. getInstance throws IllegalStateException with text telling the caller to use initializeInstance(..), and the comment above that check also mentions initializeInstance2. The stray "2" suffix is unclear and leaves the public name out of step with the error text. I'd rather rename the method than edit the message, because initializeInstance is the natural name and what the message already promises. I see no reason to keep both names through an alias.

The rename has to reach every caller. The constructors of GeoFenceDao, SosNumberDao, CaneInfoDao, FamilyNumberDao, LocationDao, AddressInfoDao and AccountInfoDao each call initializeInstance2, and I'll search the project for any others. Behaviour does not change: the first helper still wins. A test should call getInstance before any DAO is built and expect the exception, then build a DAO and expect getInstance to succeed.